The passkey sign-in view model still holds its authorization result in the project's own `LiveDataHolder` wrapper. The sign-in code is moving to the standard AndroidX LiveData types. This view model's auth result should follow, so observers and callers use the same observable type as the rest of the sign-in flow.

`PasskeyViewModel` exposes `authResult` as a `LiveDataHolder<AcPasskeyAuthResult>`. Its reset path assigns a brand-new holder rather than clearing the old one, so observers attached to the previous instance stop getting results. Much of the sign-in code is being moved to `androidx.lifecycle.MutableLiveData`. That includes `SendValidCodeVMImpl`, `ScanViewModel`, `SmsDownLoginViewModel`, `ThirdBindViewModel` and `SingleLiveEvent`. Keeping the custom wrapper here would leave this screen on a different observable type. The simplest fix is to swap the import, the field type and the reset assignment to `MutableLiveData`, and keep the fresh-instance-on-reset behaviour so its documented semantics hold.

Whatever observes or posts to `authResult` probably calls `observe`, `setValue` or `postValue`. It still needs a check that those calls line up with `MutableLiveData`'s signatures. This matters most where a `LifecycleOwner` and an `Observer` are expected, because `SingleLiveEvent` shows the `com.jalrovik.lifecycle.LiveDataHolder` it extended took different parameter types, though this view model used `com.jalrovik.livedata.LiveDataHolder`. A test should pin down that a value posted before reset reaches the current observer. It should also pin down that after reset an observer on the old instance receives nothing new.